When the language is switched to German on the pregnancy date screen, the confirmation toast reads "ge�ndert" with a replacement character instead of "geändert". German users see a garbled word in the message asking them to restart the app. The toast should read correctly.

In PregnancyDateFragment, the click handler sets the default locale to German and builds a Configuration for it. It shows a Toast and then calls updateConfiguration on the base context's resources. The Toast text is a hard-coded literal containing \ufffd, the Unicode replacement character. That is the placeholder for a character lost to an encoding mismatch, so the word "geändert" reaches the user broken. The fix is to put the intended character back as the escape \u00e4 (ä). Using an escape instead of a literal ä keeps the source pure ASCII, so the same mix-up cannot happen again.

Moving the message into a string resource would be the more thorough cleanup. It would widen the change, though, and the surrounding code already uses inline literals. Other hard-coded German toasts in the project may carry the same damage and probably deserve a search for \ufffd. A Robolectric test can trigger the German switch and assert that ShadowToast.getTextOfLatestToast() equals the exact corrected sentence.